The view binding for the intro fragment, like several others, calls a helper named `Utils.c` to type the text views for "buy a tile", "watch video" and the endpoint. The name says nothing about what the call does, and the one-letter helpers do not mean the same thing in every binding class. We want these bindings to use the library's clearly named calls so they read plainly and match the rest.

In `IntroFragment_ViewBinding`, each of the three clickable text views is looked up once with `Utils.findRequiredView`. That view is passed to `Utils.c` with the id, a field description and `TextView.class`, and the result is stored in `txtBuyATile`, `txtWatchVideo` or `txtEndpoint`. The same view is then kept for the debouncing click listener. From its arguments, `c` here is the cast step. But other bindings use `Utils.c` as the required-view lookup and `Utils.b` as the cast, while elsewhere `b` is the typed lookup. Because the short names are unclear and inconsistent, a reader cannot trust what a call does. Probably some of these calls also do not match the utility class the project actually builds against.

So I am replacing each `Utils.c(view, id, desc, TextView.class)` with `Utils.castView` with the same arguments. That keeps the single lookup shared by the field and the listener. I am not switching to `findRequiredViewAsType`, because that would look the view up a second time. Nothing else changes: the calls to `buyMoreTiles`, `watchFullVideo` and `onEndpointClick` and the stored views stay as they are. The same renaming has to go through the login, forgot-password, notification-center, lost-phone and ring-tile bindings. The car-wallet smart-view injector also moves off the `ButterKnife.Injector`/`Finder` style. A test should inflate the intro layout, bind it, check that each field is a `TextView`, and check that a tap on each view reaches its handler.